The speech uploader no longer fits the voice session class it works with. The session's accessors and its per-packet record type have been renamed, and the uploader still calls the old names, so it cannot build against the current session. The uploader should use the session's current API and keep its behaviour exactly as it is today:

- the same packet bookkeeping for final packets;
- the same query parameters on each upload request;
- the same in-order delivery of results;
- the same cookie header.

Voice input depends on that ordering and on that request format.

In `run()`, the uploader first handles the first final packet that arrives with a negative `sequenceNo` while the session's packet counter is still 0. For that packet it stores `Math.abs(sequenceNo)` as the total number of packets, then reports the sequence number back to the session. It then builds the upload URL. That URL carries a version parameter `v`, the network type, a connection kind `f`, and, only for the last packet, a `stop_flag`. After the response comes back, it reads the session's per-packet slot array and indexes it by `Math.abs(sequenceNo) - 1`, where -65 marks a slot still waiting for its result. When the acknowledged packet is the next one expected, it walks forward and releases results in order through a paused or speech flag. Finally, the connection helper refreshes a session value and sends it as the `S-COOKIE` header.

The problem is that the session class now exposes different names for most of these. The slot type is now `PacketRecord`, reached through `getPacketRecords()`. The counter pair becomes `getEngineType`/`setEngineType`, and the next-expected index becomes `getVoiceMode`/`setVoiceMode`. The flag is `isSpeechFlag`/`setSpeechFlag`. Error and ack tracking is `updateAckedPacket`, and the retry flag is `setResendOnError`. The URL values come from `getProtocolVersion`, `getNetworkClass` and `getDomain`, and the cookie from `updateNetworkSettingInfo`/`getNetworkSettingInfo`. The same kind of rename is going on elsewhere in the project, for example `FileUtils` becoming `FileOperator`. So this is a matter of following the new API.

I'll map each old call one-to-one onto its new counterpart. I won't add old-name aliases back onto the session. Aliases would leave two names for each field, and a later reader could not tell which one is canonical. Some of the new names read oddly here. A packet count is stored through an "engine type", a next-expected packet index through a "voice mode", and the stop flag is taken from a "domain". Why they are named this way is unclear to me. I'll keep the wiring exactly as it was rather than reinterpret it in passing. Probably each new accessor reads the same field the old one did. I still need to confirm that in the session class, especially for `getDomain` behind `stop_flag` and `getNetworkClass` behind `f`, because a wrong pairing there would silently change the request.

The edge cases all live inside the unchanged logic, and the renames must not disturb them. The count is set only once, while it is still 0. The condition `index + 1 == getVoiceMode()` must still gate the in-order walk. The flag must still be set before the first result is sent with code 9. The walk must stop at `getMaxPackets()` or at a slot whose status is -65. The silent-mode path must still clear the resend flag before sending error code 6.

Any other code that uses the session or the old slot type needs checking as well. Callers that set the counter, the next-expected index or the flag from outside this class have to agree on which accessor holds which value. Otherwise ordering breaks even though everything compiles.

A test should run a sequence of out-of-order acknowledgements, ending with a negative sequence number, and check that results come out once each and in order. It should also assert the exact query string, including `stop_flag` appearing only on the last packet, and check that the `S-COOKIE` header value matches what the session provides.